Several source files spell out fully qualified class names inline. In ImageLoaderUtil, for example, the Glide call writes com.bumptech.glide.request.RequestOptions.centerCropTransform() in full, which makes the code noisy and out of step with the file's other Glide types. The call should use an ordinary import instead, with behaviour unchanged.

In ImageLoaderUtil, the Glide chain loads a url, applies a centre-crop transform, sets the same drawable resource as placeholder and error image, and loads into the view. The only odd part is that RequestOptions is named by its full package inline, while the other Glide classes in the file (Glide, DiskCacheStrategy, DrawableTransitionOptions, CustomTarget, Transition) come in through imports. I'm fixing this by adding an import for com.bumptech.glide.request.RequestOptions and shortening the call to RequestOptions.centerCropTransform(). A typealias or a wildcard import on the package would work too, but both are heavier than one explicit import and don't match the file's style.

I'm cleaning up the same pattern in other files at the same time: Fragment, BaseApplication, BarDataSet, AndroidLogAdapter, RxJavaPlugins, Disposable, Schedulers and AppUtils. Nothing should change at runtime. The point to check is that no short name clashes with an existing import or local name in its file. A successful compile plus a quick look at the image loading are enough, and no new test is needed.